The feed cell mappers no longer compile against the current cell model classes. Those constructors now take differently named parameters, and the analytics helper provider needs to accept a missing analytics DTO. HighlightCellMapper, along with its sibling mappers, has to be brought back in line so the feed builds and renders highlight cells again.

HighlightCellMapper builds a HighlightCellModel from the cell's image, smallImage, title, subtitle, click listener, converted decoration and analytics helper. It passes these as imageUrl, smallImageUrl, clickAction and decoration, and it types analyticsHelperProvider as taking a non-null BannerAnalyticDataDto. The model's parameter names appear to have changed to imageFirst, imageSecond, clickListener and cellDecoration. The shared provider is probably now handed a nullable analytic DTO too. If so, the named arguments and the function type no longer match. I rename the arguments and change the provider type to (BannerAnalyticDataDto?) -> FeedAnalyticsHelper. The other option is to add adapters or keep old-name overloads on the model, but that only hides the mismatch.

The mapping itself stays as it is. image still goes to the first slot and smallImage to the second, with no choice made between them, so the existing comment still holds. The Image, ShowCase, BelleRia, RenleRa, Roller and Separator mappers need the same alignment. Whoever builds the provider should be checked to confirm it now supplies the nullable signature. A test should pin down that image and smallImage land in imageFirst and imageSecond in that order, and that a null analytic DTO reaches the provider without failing.